The module entry points and Navigator calls in ContentScreen, PageSelectController and ScreenFlow have names that say nothing true about what they do. setMode stores a return module, resetState opens the options list, refresh opens the editor, enterState leaves the module and records its last-use time, and showMessage brings up the module menu. The names should describe this behaviour so that readers and callers stop misreading the navigation flow.

Today Navigator opens a module by calling setMode with the module code. For state 3 it then calls refresh on the stored payload, and for any other state it calls resetState. In ContentScreen, refresh ignores its payload and opens the editor (handle with 3). resetState sets exitOnBack and opens the signature list (handle with 1). enterState saves the last-use time under 100 plus the module code and resets the session. showMessage dispatches screen 12 and selects the module's item there. None of these names fits, and comments elsewhere already have to explain them. So I rename them to setModule, openOptions, openEditor, leaveModule and showModules. I considered only adding comments, but the misleading names would still sit at every call site. This is a pure rename: the calls must keep the same arguments and the same order. In particular, closeStores must still run before leaveModule and showModules.

Every implementer and caller has to change together, or the project probably will not compile. That covers the three controllers, Navigator.save's fallback to leaveModule, and any other modules that are not covered here, which still need a look. Comments naming the old methods also need updating, including the one in ScreenFlow that mentions loadRecord. Tests should pin down that state 3 reaches the editor and that any other state reaches the options list. They should also check that back with exitOnBack set closes the stores and shows the module menu, and that leaving still records the last-use time.